In the country-select click handler, the two local variables that hold the preference keys have misleading names. They are `coreString` and `coreNameString`, yet they hold "country_code" and "country_name". Anyone reading the nine language branches has to scroll back to learn which key is which. That is easy to get wrong when adding a language or changing what gets saved. Please give these local variables names that say what they are. Stored keys, saved values, callbacks and their order must all stay exactly the same, so existing preferences keep working.

Right now the click handler reads the device language through `Locale.getDefault().getLanguage()`. It switches on it across "th", "in", "es", "ar", "en", "zh", "ru" and "pt", and falls back for any other language. In every path it does the same steps in order. It calls `adapter.listener.onCountrySelected` with the code and the name in the matching language. It writes the code and the name to preferences through `SpUtils.INSTANCE.putSpValue`. Then it calls `onComplete`. The two preference keys sit in locals called `coreString` and `coreNameString`, holding "country_code" and "country_name". "core" says nothing about countries. Which of the two holds the code and which holds the name is only clear from the literals.

The fix is a pure rename of those two locals to `countryCodeKey` and `countryNameKey`. The names say both what the value is (a preferences key) and which field it points at. The string values stay "country_code" and "country_name". That matters most here: anything written under the old keys has to be readable afterward, and other code probably reads these same keys, so the literals must not move.

The code itself suggests a bigger refactor. Every branch repeats the same four calls and differs only in which getter (`getThKey`, `getIdKey`, `getEsKey` and so on) supplies the name. I could work out the name once and keep a single call sequence. I'm choosing not to do that now. Folding the branches changes control flow and invites mistakes such as mapping "in" to the wrong getter or losing the English fallback. Keeping this change a mechanical rename keeps it easy to review. The comments already describe the per-branch behaviour and the fallback, and they still read correctly with the new names.

The edge cases stay exactly as they are. When `item` is null, `String.valueOf` of a null object gives the text "null", so preferences get that string rather than a real null. Nothing in the rename touches this. A language with no case of its own, like "fr", still reaches the default block and saves the English name. The name is still saved in the language active at click time and is not rewritten after a language change. The order is unchanged too: the selection callback, then both saves, then `onComplete`. I'll check that every reference in all eight cases and the fallback block switches to the new names, so no stale identifier is left to break the build.

Nothing else should need to change, because the variables are local to the click method. I'd still search the project for other places that build "country_code" or "country_name" strings, in case similar naming confusion exists elsewhere. That would be a separate cleanup.

A test should pin down the unchanged behaviour. For each supported language plus a fallback such as "fr", a click should call `onCountrySelected` with the code and the right localized name. It should store the code under "country_code" and that name under "country_name", then call `onComplete` after both writes. A null item should store the string "null" under both keys. With those checks in place, the later consolidation can be done safely.